In StageView, the fields that hold which menu in the menu container is the speakers menu and which is the sources menu are named `speakersMenu` and `sourcesMenu`. They are plain `int` positions, not menu objects. Because of that, calls such as `getMenu(sourcesMenu)` and comparisons against `getVisibleMenu()` read as if a menu were being passed around. That misleads anyone maintaining the dragging, locking and reveal logic. I want the names, the `init` parameters and the Javadoc to say clearly that these values are indices. Behaviour must not change.

StageView receives two integers through `init`, along with the stage, playlists, configuration, menu view, dialog handler, orientation flag and audio analyze service. It stores them in fields called `speakersMenu` and `sourcesMenu`. They are used in several places. In the dragging highlight setup they decide whether margin strips appear, by comparing against `getVisibleMenu()`. When the speaker and playback views are built, `getMenu(sourcesMenu).getItemIconWidth()` supplies the menu item width. When a drag ends outside the stage view, `revealMenu(speakersMenu, true)` runs. Finally, `allowDraggingAndZoomingOfSpeakers` ignores the lock flag while the speakers menu is visible.

The trouble is only the names. The class also holds a `menuView` field of type MenuView, and a reader seeing `speakersMenu` next to it would expect another view or menu object. The Javadoc already says "the index of the speakers menu", so the intent exists, but the identifiers don't carry it. A line like `getVisibleMenu() == speakersMenu` looks like a reference equality check on objects until you look up the declaration.

I'll rename both fields and both `init` parameters to `speakersMenuIndex` and `sourcesMenuIndex`, and update the `@param` tags to match. I considered two other approaches. One is passing the actual menu objects in. That would change the contract with whoever calls `init` and with the menu container API, which works in indices: `getVisibleMenu()` is compared with these ints, and `getMenu` and `revealMenu` take them. The other is a small wrapper type, which is more ceremony than this needs. A rename keeps everything type-compatible.

Every read has to move with the declarations: the two assignments in `init`, the visibility checks in the highlight code and in `allowDraggingAndZoomingOfSpeakers`, the two `getMenu(...)` lookups in the speaker and playback view factories, and the `revealMenu` call in the touch handling. The `getMenu` call inside the custom-speaker-function guard must keep its condition exactly as it is. The rename touches only the argument.

Since the fields are private and the parameters are positional, callers of `init` need no source change. Parameter names are not part of the call site in Java. I should still glance at the caller to confirm it passes the speakers index before the sources index. The renamed parameters keep the same order, and a mix-up there would be easier to spot with the clearer names.

There's no behavioural surface to test. What matters is that the class compiles with no leftover reference to the old names. An existing UI test, or a manual check, should show three things still hold: speakers can be dragged while locked when the speakers menu is open, the margin strips appear during a drag only in that case, and dropping outside the stage reveals the speakers menu.